ReviewUpsertDto's serializer wiring is out of step with the network package's serializer naming. Its Companion and its missing-field error path should both resolve to the one review-upsert serializer. This keeps serialization and required-field error reporting consistent across the DTOs.

Right now ReviewUpsertDto exposes a ReviewUpsertDtoCompanion as its Companion. Its synthetic constructor checks that both bits of mask 3 are set in seen, which probably covers body and communityRulesVersion. If either bit is missing, it calls ih.p0_2.f with the descriptor from ReviewUpsertDtoSerializer.INSTANCE and then throws. The package's serializer and companion classes are being consolidated, and sibling DTOs are getting matching edits. IxviRoPlayHistoryPageDtoSerializerProvider's serializer() is being pointed at ReviewUpsertSerializer.INSTANCE, so that is the provider I wire in as the Companion. I also switch the error path to ReviewUpsertSerializer. That way both routes go through one serializer instead of keeping a separate companion that could drift.

The provider's name is unclear for a review DTO, and whether it is referenced elsewhere still needs a look. A test should check three things. Companion.serializer() should return the same instance whose descriptor appears in the missing-field error. A seen value missing bit 0 or bit 1 should fail. A seen value of 3 should construct with recommended taken from the argument.